The import of `SalePagePresenter` is aliased as `DefaultAppInitializer`. That name has nothing to do with the class, so anyone reading the sort-order code in `CallbackAdapter` is misled about what the presenter is. The presenter should be referred to by its real name, with no change in behaviour.

In `CallbackAdapter`, the code that handles a new sort order clears `salePageListFragment.adapter.items` when it is non-empty. It then takes the fragment's presenter, sets `orderBy` to the chosen `orderType`, and calls `reload()`. The local variable for the presenter is typed as `DefaultAppInitializer`, but that is only an import alias for `salepagelist.SalePagePresenter`. The alias suggests an app-startup component. That is confusing, and it makes a search for `SalePagePresenter` miss this usage.

I will import `SalePagePresenter` plainly and use that name for the variable's type. I won't just drop the annotation and rely on inference, because the explicit type documents what `presenter` is. Before removing the alias, I still need to check that nothing else in this file uses `DefaultAppInitializer`, and that no other import brings in a class with the same simple name. Behaviour stays the same, including setting `orderBy` before `reload()`. A successful compile is the check here, and no new test is needed.